After a customer places an order, the app goes back to the home screen without showing the new order. It also leaves the wallet balance stale, and the confirmation toast reads from the generic response. After checkout, the home screen should open on the orders tab with the new order listed as upcoming, so customers can see at once that it went through.

Today PlaceOrderActivity, on a successful place-order response, resets cart count, promo id and tips, shows a toast from jsonResp.getStatusMsg(), and starts DeliverAllHomeActivity with a plain intent. The home screen therefore has no way to know it came from checkout and opens on its default tab. Nothing updates the wallet amount either, even though the response probably carries it. I'll parse the response into PlaceOrderModel and store the wallet amount from its place-order details. I'll take the toast text from that model's status message and tag the home intent with "type" = "placeorder". Passing an extra fits better than opening a separate orders screen, because the home activity already hosts the tabs. I still need to check that DeliverAllHomeActivity honours that extra and puts OrderFragment into frame_layout.

The checkout test should launch the captured home intent through a Robolectric ActivityController. It needs a userId in prefs so the orders request is tied to the right user. Then it finds OrderFragment in R.id.frame_layout and waits until upcomingOrders holds exactly one order. It should check that order's total ("28.34") and end by tearing down the controller.